The offer wall's data and reward code doesn't build against the networking and event-bus APIs the project now uses. Its callbacks are typed against a call class that the callback interface no longer declares. Event posts use an unclear method name instead of EventBus's normal post. The reward listener call probably doesn't match the listener's declared method either. Separately, when loading offers fails, or the server answers without an offer list, nothing tells the UI, and the loading flag can stay set. The wall should compile, and the UI should always learn whether loading succeeded or failed.

This class fetches offers through ApiClient with anonymous ResponseCallback implementations. Every onSuccess and onFailure override takes a second parameter of type http.RequestCall. The ResponseCallback interface is moving to retrofit2.Call, the type ApiClient passes back from its enqueue wrapper. So these signatures no longer override anything. The fix is to import retrofit2.Call and use it in the pullOffers, both reportInstall, and increaseCoins callbacks. I keep the raw Call type the interface declares rather than a parameterised one, because the override has to match exactly.

Event posts here call EventBus.getDefault().d(...). That name is unclear. The greenrobot EventBus API publishes events through post, so I switch the LOADING_DATA_SUCCESS and UNDATE_FRAGMENT_UI posts to post. I leave the UNDATE spelling alone, since subscribers elsewhere probably compare against that exact string. In claimDailyReward the listener is called as onRewardClaimed. The listener's declared method is probably onReward, so I call that with the same context, app name and coin arguments. I still need to confirm the listener interface and every implementer agree on that name.

The behavioural gap is in initData. A comment says the success event is sent only when the response holds a list. In that branch the code also sets loading back to false. When the response has no list, neither happens. The loading flag stays true, so later load attempts are probably blocked, and any screen waiting on the event spins forever. The transport failure path does reset loading, but it also says nothing to the UI. I want one clear outcome for every request. So the no-list case resets loading and posts a LOADING_DATA_FAILURE EventMessage, and onFailure posts the same message after clearing loading. Both cases now look the same to subscribers.

I could add a separate failure callback on offerLoadCallback instead. But the success path already goes through EventBus, and an event keeps the fragments decoupled from this class. A single failure string used in both places also keeps subscribers simple. The daily-reward flow keeps its current behaviour. Transport failures only log the fail analytics event. Per the existing comment, they leave the stored open time and offer id alone, while any reply clears them.

Other pieces have to move together with this. ResponseCallback's signature, ApiClient's builder and enqueue, OfferApi's annotations, and AppInstallReceiver's callbacks all go to retrofit2 types, and the receiver uses the Analytics tracker. Whatever subscribes to EventMessage needs a look to decide how it reacts to LOADING_DATA_FAILURE, for example hiding a spinner and showing a retry. Any other class implementing ResponseCallback with the old parameter type will fail to compile. A build over the whole module will surface those.

Tests should cover the initData outcomes. When the response carries a list, the listener's onLoaded fires, LOADING_DATA_SUCCESS is posted once, and loading ends false. When the response has no list, loading ends false and exactly one LOADING_DATA_FAILURE is posted. When the request fails, the same holds. For claimDailyReward, a "200" reply should call onReward on the listener and post UNDATE_FRAGMENT_UI through post. A failure should leave the saved open time untouched. A recording EventBus subscriber with a stubbed ApiClient makes these checks straightforward.